The DataStore edit block that saves the double-page setting does not run on the standard Kotlin coroutine machinery. It extends a project-local SuspendLambda, takes and returns the project's own ContinuationCallback type, and checks failed results through a project utility. Other suspend lambdas in the app are being moved onto the Kotlin standard library's coroutine types. This block should follow them so that it fits the same continuation contract as the rest. The values it writes into MutablePreferences, and when it writes them, must not change.

SaveBooleanPreference is a two-argument suspend lambda used as a DataStore edit block. Its create copies the captured enabled flag into a fresh instance and stores the MutablePreferences being edited. invoke builds that instance and runs invokeSuspend with UnitValue.instance. invokeSuspend first rethrows a failure result through MiscUtilsKt.throwIfFailure, then casts preferences and writes under ViewerPreferences keys. Every coroutine type here is project-local: the base class comes from app.coroutine3, and the continuation type is app.continuation.ContinuationCallback. So this block speaks a different protocol from kotlin.coroutines. The sibling edit block SaveIntPreference, the rental UI lambdas, and the sign-in reader are all moving to the standard types. This block has to move with them, or its signatures stop lining up.

I am not writing adapters between ContinuationCallback and Continuation. Instead I change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation in the constructor, in create, and in the cast inside invoke. The failure check becomes kotlin.ResultKt.throwOnFailure, and the MiscUtilsKt import is no longer needed. TwoArgFunction and UnitValue stay as they are, because the other converted files keep them too. The constructor still passes arity 2 to super.

The write logic itself stays untouched. The keys, the cast to MutablePreferences, and invoke returning Unit whatever the body returns are all kept. One thing still needs a look: whatever constructs SaveBooleanPreference must now pass a kotlin.coroutines.Continuation. Any remaining users of ContinuationCallback or MiscUtilsKt elsewhere probably need the same treatment. A test should run an edit with enabled true and with enabled false and confirm the stored value under doublePageKey. It should also check that invoking the block with a failure Result rethrows that failure instead of writing.